On some screens a failed request toasts a raw error code instead of the server's message. Find password, edit name and edit profile do this. The cause is that the error callback, disposeEorCode, is overridden with inconsistent parameter names across presenters. Some call the first argument eorCode, and some swap code and msg. Readers then toast the wrong value. Every presenter should name the two arguments the same way, in the order they are passed, so that users see the readable message and the code stays available for branching.

In this level presenter, every disposeEorCode override names its first parameter eorCode and its second code. The sign-in handler toasts eorCode and then calls getView().showSign(false). The task-state handler and the last two handlers only toast eorCode. The remaining handlers are empty. Since the first argument is probably the server message, this file already shows the right text. The name still suggests an error code, and that is the same confusion that led the find-password, edit-name and edit-profile presenters to declare (code, msg) and toast the code.

I will rename the first parameter to msg everywhere, keep code second, and toast msg in the same places. Behaviour here stays the same. Sign still reports false after the toast. The task-state handler still leaves the view alone and never calls showTaskState. The empty handlers stay empty. I am only renaming, not rewording the existing comments. The signature is unchanged, so callers and the interface are unaffected.

The same rename has to go into every other presenter that overrides disposeEorCode. In the three presenters that swapped the names, the rename is a real fix, because they then toast msg instead of the code. The QR-code presenter branches on code against "30215", so I need to check that it keeps reading the second argument. I should also confirm the callback's declared parameter order matches. A useful test feeds a known message and code into a failing response and checks that the toast shows the message, and that sign failure still reaches showSign(false).